After a network calculation, the transformer power at each slack node (real and imaginary power per phase) is collected into a system state but never reaches the network model. It should be stored in the slack node's data model. That way supervision agents, tests and examples can read transformer power next to node voltages.

Right now the loop over transformerPowerRealL1 takes each index, finds the matching SlackNodeDescription from the mapper's slack node vector, and fills a TechnicalSystemState with the interface usages "L1 P", "L1 Q" and so on, including L3 in its branch. At the end of each pass through the loop that state is simply dropped. The node's data model is an Object[] whose slot 0 carries the TriPhaseElectricalNodeState, so slot 1 is the natural home for the transformer state. I look the graph node up through getNodeNumberToGraphNode() using snDesc.getNodeNumber() and assign tss to slot 1. I don't build a separate result structure, because consumers already walk graph element data models.

This assumes the slack node's data model is an Object[] with at least two slots, which I should confirm. It also assumes the mapper's node map is filled, and that probably means IOSimulated has to keep the network model in prepareForSimulation. A test should read slot 1 of the slack node ("n0") and check the interface ID at index 4 plus the P values at indices 0, 2 and 4.